The review list's infinite scroll keeps asking for more pages while a page request is still in flight. The scroll listener always reports that nothing is loading, so scrolling past the threshold runs the load-more step again and again, and the page counter runs ahead of what has actually been fetched. Pagination should wait for the current request to finish, whether it succeeds or fails.

Right now the pagination listener's isLoading() returns false unconditionally. Each time the list nears its end, the load-more callback increments page and calls presenter.getListRating while page <= tempPage, even if a request is already pending. The comment there already notes that page keeps climbing without further requests once it passes tempPage. I want a loading flag in the activity. I set it just before calling getListRating and clear it in both getListRatingSuccess and getListRatingFailure, and isLoading() returns it, so the listener holds off until the response arrives.

Clearing it on failure matters. Otherwise one network error would freeze pagination for good. While I'm in the failure path, I also hide the progress bar there, as the success path already does, so a failed request doesn't leave the spinner showing. The failure handler keeps rolling page back when it is above 1. I set the flag only when a request is actually sent, so once past the last page it stays false. A test should check that two quick scrolls to the bottom send one request, and that scrolling again after a failure sends the next request.